Every dialog built on BaseDialog declares its content-view hook with a nullable parent and then force-unwraps it with !!. A missing parent turns into a runtime crash instead of a compile error. The hook should require a non-null parent so subclasses stop guarding against a case that should never happen.

Right now createContentView in ProgressDialog, SetCityDialog, LocationPermissionDialog and AdLoadingDialogView takes a ViewGroup? parameter. Each one does parent!!.context to build the LayoutInflater, and two of the comments say outright that the !! throws when no parent is passed. Each inflates with attachToRoot false, so the parent is needed only for its context and layout params. Probably BaseDialog always has a container to hand over, so the nullable type just pushes an unchecked assumption into every subclass. I'll make the parameter non-null in BaseDialog and in every override, and drop the !! and the comments that warn about it.

Since the overrides have to be touched anyway, I'm also moving them to BaseDialog's reworked frame binding, binding2, with its linearLayout, root and frameLayout. In SetCityDialog the click wiring follows the renamed primaryText and secondaryText views and uses SecondaryClickListener. Any call site that passes a nullable parent to createContentView still needs checking, since it won't compile until it does. A test should show that each dialog inflates its content under the container BaseDialog supplies, and that the background and padding clearing still apply.